The settings tests cover adding a payout method, but nothing checks what happens when a guest has two methods and switches which one is the default. We need coverage of that flow. A guest who already has PayPal adds a bank account. The list should show a single "Default" (still PayPal) and a single "Delete", on the non-default entry. The guest then makes the bank account the default. At that point the old PayPal method becomes deletable, and deleting it should leave exactly one payout on the server: the bank account, marked default. This guards the rule that the default payout method can never be removed.

The existing payout test in SettingsTest signs in, adds a method, and checks the server reports one entry with the right city. It never exercises the list screen's default and delete controls. The rule I want to pin down is that only a non-default method offers "Delete", and that moving the default releases the old one. A regression here could let a guest delete their only default, or strand a method that can never be removed. That rule only shows up when two methods exist together, so the test needs both.

For setup I add PayPal through the API with a LinkedHashMap payload via addPayout. That is quicker than driving the form twice and keeps the UI part focused on the bank flow. Then I open settings and tap settings_payout. I open PayoutEmailListActivity with Steps.open so I hold its controller, and wait for the PayPal email to appear. The bank form comes from payout_addstripe. I pause the list while the form is in front and resume it after the form finishes, like a real activity lifecycle. Resuming is probably what triggers the reload, so the new account should appear afterwards. The account row shows the holder name plus four bullets and the last four digits. I match that exact string rather than just the digits, so the check doesn't accidentally pass on something else.

Before switching, I count occurrences with Collections.frequency: one "Default" and one "Delete". I also check that "Default" comes before the account text in the shown order, which ties the default badge to PayPal rather than to the new row. The ordering check relies on shownTexts returning views in layout order, which is worth confirming. After tapping "Make default", I wait until "Default" comes after the account text instead of sleeping. Then I tap the single "Delete" and wait for the PayPal email to disappear.

Finally I check the server rather than trusting the screen: exactly one payout_details entry, is_default "Yes", account_number "31926819". That confirms the delete actually reached the backend and that the default flag moved server-side, not just in the adapter. Both waits could flake if the list redraws partway through, so I re-read the screen fresh each time the condition is checked.